Several names in the settings and splash screens do not say what their code does. A property that holds a JSON string is called an "intent". A method that syncs viewfinder toggles is called "show supported features". There is also a typo'd "saveSupporterFeatures", and some parameters and locals have vague names. Rename these so readers are not misled, and keep behaviour unchanged.

In SettingsPresenter, the property supportedFeaturesIntent returns the stored deviceFeatures JSON, or null when that value is empty. It is not an Intent at all, so I'm renaming it supportedFeaturesJson. The method showSupportedFeatures only pushes the stored renderer states, such as focus peaking and zebra stripes, into the view's toggles on resume. Naming it syncViewFinderLayerToggles matches its doc comment. Both are public, so the callers in SettingsFragment's onResume and the supported-features click handler have to change with them. I'll search the project for other callers.

While I'm in SettingsFragment, I'll drop the repeated "(presenter as SettingsPresenter)" casts in favour of the existing settingsPresenter. In addAppVersion, the parameters "section" and "string" become versionName and versionCode. In SplashPresenter, I'll fix the saveSupporterFeatures typo and give the collected-features and GsonBuilder locals accurate names. All of this is renaming only. Existing tests should still pass. A test could check that the extra is null when no features are stored.